ResultProvider's fields are named qdProvider and jsProvider, and its constructor parameters are supplier and supplier2. None of these say what they supply. The names should say which supplier provides the result source and which provides the options, so the class reads clearly without checking types. Behaviour must stay the same.

ResultProvider holds two ValueSupplier fields, one for ResultSource and one for ResultOptions. Its get() builds a ResultHolder from their values in that order. The field names qdProvider and jsProvider have no clear meaning. The constructor takes supplier and supplier2, so you have to look at the generic types to know which is which. I will rename the fields to sourceProvider and optionsProvider and give the constructor parameters the same names. This follows the pattern I am using in RequestProvider and KeyedCallable, where constructor parameters match the fields they set. The argument order and types stay the same, so get() still passes source first and options second.

The fields are public, so any code that reads qdProvider or jsProvider directly will stop compiling. I still need to search the project for such uses and update them. Callers of the constructor pass arguments by position, so they do not need changes. Nothing new needs testing. An existing or simple test should confirm that get() still pairs the source supplier's value with the options supplier's value in ResultHolder.